In the mosaic screens, the fields and parameters that carry the master photo's EXIF orientation and the requested tile count have names that say something else. Examples are masterPhotoSize, progress, timeoutMs, progressValue, and width/height or minMosaicSize/maxMosaicSize on the engine setup helpers. Related fields such as gcPending, startOffset, tileStep and selectedIds are just as misleading. Anyone reading the calls into the engine's applyMasterPhotoSize or runMosaicProcess can easily pass the wrong value or misread the progress logic. I want these names to say what the values really are, with behaviour left exactly as it is.

In the custom quality activity, onCreate reads the master photo path from the intent. It then stores ExifRotator.readExif(path).getOrientation() in a static called masterPhotoSize. That value goes to loadMasterPhoto, loadResolutionRange and loadMinimumResolution, and from there into EngineInterface.applyMasterPhotoSize as a parameter named photoSize. The value is an orientation, not a size. The helpers hand it on in the second slot of applyMasterPhotoSize, and the tile quantity goes in the third slot. Every preset click handler, the start button and the photo-count slider in VerticalSeekBar call loadMasterPhoto the same way.

The same mislabelling appears in the other mosaic screens. In the progress activity, EngineSetupThread stores the orientation in a field named progress and the tile-count extra (NTILES, default 3000) in timeoutMs. initEngine takes these as width and height. The boolean result of runMosaicProcess goes into gcPending. On failure, startOffset is set to maxPercent, and the watermark flag is tileStep. The cell-photos activity and its threads do much the same: progressValue holds the orientation, timeoutMillis the tile count and counter the core count. minQuality holds the current progress and selectedIds holds thumbnail pixels. None of these names can be trusted, and the comments have to explain what each one really means.

The fix is purely a rename across all of these. I'll use masterOrientation, tileCount, waterMark, currentProgress, maxProgress and rendered for the fields. The cell-photos activity also gets coreCount and thumbnailPixels. Helper parameters become orientation and tileCount. A rename is preferred over wrapping the values in small holder types or reshaping the engine calls, because the native signatures and argument order have to stay exactly as they are. Changing the names alone leaves every value passed unchanged. The engine method applyMasterPhotoSize keeps its name, because it belongs to the native interface.

Edge cases are mostly about not changing meaning. Initial values have to carry over: orientation 0, tile count 3000 in the progress activity and 5000 in the cell-photos activity, watermark 1, progress 0, max 100, and rendered false. The REMOVE_WATER_MARK branch still sets the watermark to 0. finishProcessing still opens the viewer only when rendered is true. The cell-photos activity already has a field named rendered, so there I only need to keep that field and make sure the new names don't collide with existing ones. masterOrientation stays static in the custom quality activity, because VerticalSeekBar reaches it through the class name.

Every reference has to move together, or the build breaks. That covers the static field and its uses in VerticalSeekBar, EngineSetupThread, MosaicCreateThread and ProgressPollThread. It also covers finishProcessing, any progress-bar or UI code that reads startOffset, minQuality or maxPercent, and the comments that describe these fields. Those comments can shrink now that the names explain themselves. There are probably more readers elsewhere, such as the progress polling in the progress activity, so I'll search for every old name rather than trust the threads I know about.

This is behaviour-preserving, so a test should pin down that the argument values reaching applyMasterPhotoSize and runMosaicProcess are unchanged. For a photo with a known EXIF orientation and a given NTILES extra, the engine should receive that orientation in the third slot of runMosaicProcess and the tile count in the fourth. A failed render should still set current progress to the maximum. A compile check plus a quick run of each preset and the slider should confirm nothing was missed.